Saving a new visit route breaks when the server's reply carries structured JSON rather than a plain string in its data field. The route create flow should accept whatever JSON the server sends back and finish normally, so that users can actually create routes.

In the save path, `VisitRouteApi.saveRoute` reports back through a `JsonResponseHandler`. Its `onSuccess` casts the context to `HttpResponse2<String>` and passes it to `handleResult`. `handleResult` clears the local draft on any server reply and then updates the UI. Because of erasure, the cast itself never fails. The trouble probably comes later, when the payload is read as a `String` even though the server returns an object or array there. That mismatch would surface as a cast or parse error, not as a proper success.

The server's data shape is not under my control, and I don't need a typed model here, so I'm typing the response as Gson's `JsonElement`. It fits any JSON value, including null and primitives. I still need to check every place in `handleResult` that reads the data, and any other handler built on the same `String` assumption. A test should drive the new-route screen through submit against the fake server and assert that the request is received and the screen finishes.